The activity that hosts the game's UI creates each screen manager once and hands it to the engine through a getter. Several screens are missing from it today: the action-click prompt, the apple mini-game, daily bonus, DBD progress, fingerprint authentication, rent menu and speedometer. The engine has no way to reach them, so those screens cannot be shown or driven. Each of them should be created alongside the existing screens when the activity starts and be reachable from the activity the same way the others are. The field and getter lists should also read in a predictable order.

Right now NvEventQueueActivity builds its three layered FrameLayouts in onCreate, sets the content view, then constructs a fixed set of managers: ActionManager, AzsManager, ButtonPanelManager, WheelManager, SelectorDialogManager, EditManager, FishingManager, HudManager, InputManager, KeyboardMenuManager, NotyManager, RadialManager, ReconManager, RegistrationPedManager, LoadingMenu and AwaitManager. Each gets a private field and a public getter, and the comment above the fields says the engine reaches each screen through its getter. Any screen not on that list simply doesn't exist from the engine's point of view.

The need is that seven more screens have to be wired in: ActionClickManager, AppleManager, DailyBonusManager, DbdProgressManager, FingerPrintAuth, RentMenuManager and SpeedometrManager. I'll follow the existing pattern exactly: a private field, construction with `this` in onCreate after setContentView so the layouts already exist if a constructor attaches views, and a plain getter. I'm assuming each of these classes has a constructor taking the activity, like the current managers do. That needs a check in each class, and so do the package names I import them from: gui.action, gui.casino, gui.daily, gui.dbd, gui.fingerprint, gui.rentmenu and gui.speedometr. "Speedometr" is spelled that way in the package and class, so the getter must match it, getSpeedometrManager, or the caller won't resolve.

I could construct the new screens lazily inside their getters. But every existing screen is created eagerly, and the comment promises each is created once. Lazy creation would also move construction onto whatever thread the engine calls from, which is risky for view code. So I stay eager. The current order is a loose mix: wheel and selector sit in the middle, loading and await trail at the end. With seven more entries I'm reordering fields, constructor calls and getters alphabetically by type, so the three blocks line up and future additions have an obvious place. Since WheelManager, SelectorDialogManager, LoadingMenu and AwaitManager move, I'll relocate them rather than duplicate them, and make sure every getter still returns its own field.

One edge case is that construction order changes. AwaitManager and LoadingMenu used to be created last and now come earlier. ActionClickManager comes first. If any constructor reaches back through getInstance() to another manager, or if view z-order inside a layout depends on which manager attaches first, the reorder could change behaviour. I should look at the constructors for such cross-references before settling on a pure alphabetical order. If something does depend on order, I keep the constructor order functional and only sort the fields and getters. I'm also not sure where instance is assigned relative to these constructor calls, so a constructor that calls getInstance() could see a stale or null value. That's worth confirming too.

Nothing else in this file needs to change. The snapshot helper and the layout getters are untouched. The engine side, probably native code calling these getters by name, has to use the exact method names. Because the existing getters keep their names and only move, current callers stay unaffected.

For testing, an instrumentation test that launches the activity and asserts every getter returns a non-null instance would pin this down. It should cover all twenty-three managers, not just the new ones, so a missed constructor call after the reshuffle is caught. A check that two getters never return the same object would catch a mis-wired return after the move.